The work-circle model's addEvent returns a stream typed with the unclear name e_2 and chains it with an equally unclear method a. Both should read as the standard RxJava Observable type and its compose operator, matching the interface and the other models. Readers then know what the call returns.

Today WorkCircleModel.addEvent returns an e_2<BaseResult>, imported from c.e_2. It takes the service's addEvent call and applies RxSchedulers.ioToMain() through a method named a. Those names are unclear. They say nothing about what a caller receives, and they tie the file to that odd import. The method behaves like a standard RxJava Observable with compose. The interface IWorkCircleConstruct is being moved to rx.Observable for addEvent at the same time. So the model has to match it, or the override no longer fits the interface's signature.

I'll swap the import to rx.Observable, change the return type, and use compose(RxSchedulers.ioToMain()). Behaviour should stay the same. The token is still read on each call from AppPreferences.getLoginResult(), and per the comment that lookup needs a stored login result. Other models such as AttritionRateInputModel, CommentModel and AppraiseDetailModel get the same treatment. RxSchedulers, the API service interface and any presenters using these models probably also need a look so their types line up with Observable. A test should check that addEvent returns an Observable that sends nothing until subscribed, and that it emits the service's BaseResult.